The nested button type on `PromptConfig` is being renamed from `PromptButton` to `ButtonConfig` across the app. Some call sites still construct `PromptConfig.PromptButton`, including the renew-membership prompt and the overlapping-steps prompt in `CueMoment`. Those call sites need to use the new name so the module builds again.

In `CueMoment`, the renew-membership prompt builds two buttons with `PromptConfig.PromptButton`: a PRIMARY button that calls `::renewMembership` and a SECONDARY_DARK cancel button that calls `::dismissPrompt`. `createOverlapPrompt` builds one PRIMARY OK button the same way, wired to `::dismissOverlapPrompt`. The nested type is now called `ButtonConfig`, and other callers (the migration view model, the app-state view model, the reminder prompter, `confirmPrompt`) are moving to it, so the old name will no longer resolve here.

These calls pass their arguments by position: button type, then label, then handler. That means the parameter rename from `onClick` to `action` seen in the named-argument callers doesn't touch this file. The only change is swapping the constructor name. Button order, labels and handlers stay exactly as they are. The compiler will catch any leftover `PromptButton` references elsewhere. A test worth having would confirm that each prompt still exposes its buttons in the same order and that each button triggers the same handler.